Tapping a POI in the sign-location list should select it, move the map to it, mark it, and make it the centre for later searches. The click handler reads the adapter through an accessor that no longer matches the current adapter API, so this screen needs updating.

Right now the item-click handler in SignLocationModifyActivity reads the tapped POI from poiAdapter.getList().get(position). It uses that POI's LatLonPoint to animate the camera and to set selectedPoi, which later keyword and load-more searches use as their centre. Elsewhere in this module, list adapters are being moved to the getData()/setNewData() style. AdditionalSignaturesListActivity, for example, now calls setNewData in place of an unclear r(...) call. So getList() probably no longer exists on poiAdapter's base class, or no longer gives back the adapter's data.

The smallest fix is to read from getData() at both call sites. I keep the selection, notify, camera animation and showMarker flow as it is. I don't wrap this in a new helper, because it is only two reads. The position comes straight from the click, so it should be within bounds of the same list. A test should check that tapping item N sets selectedPoi to the N-th entry of getData() and centres the marker on its coordinates. Other places in this activity that touch poiAdapter's list still need a look for the same accessor.